On the business qualification certification screen, a failed image upload goes unreported. If the network call fails, the progress dialog just closes with no message. If the server answers with an error status, its body can be mistaken for a stored picture reference. The page also shows "/null" when no type is passed in. Users should see a clear failure message, error responses should not count as successful uploads, and the counter text should never read "null".

When the image upload request fails, onFailure only calls dismissDialog(), so the user gets no sign that the upload failed. In onResponse, any non-empty body other than "1" is treated as the stored picture reference. That includes bodies from HTTP error responses, so an error page could still trigger setIdCard and lead to creating the record with the auditing type. Separately, tvnum.setText("/"+Type) prints "/null" whenever Type is absent.

I'll show a toast in onFailure saying the image upload failed and asking the user to retry. OkHttp calls back on a worker thread, so the toast has to go through runOnUiThread. In onResponse I'll require response.isSuccessful() alongside the existing non-empty check. A non-2xx response then gets the same handling as an empty body: the dialog closes and nothing is stored. For Type I'll fall back to an empty string. Tests should check that a 500 response with a body does not set the ID card, that a network failure shows the toast, and that a null Type renders as "/".